The race scene cannot start a game. Many of its constant tables are empty: sky gradients, palette ids, the distance threshold table, sprite and obstacle metrics, wheel frames, message delays, pickups, upgrade masks, mission and reward codes, and heat colours. The resource path and the mission file name are also blank strings. As a result, loading levels and missions fails, and anything that indexes these tables breaks on the first frame. The scene should load its level and mission data and render sky, obstacles, pickups and HUD effects with sensible values, so Story, Time Trial and Versus can be played again.

Right now RaceScene declares a long run of static tables as empty arrays. Among them are skyColors, skyColorsEnd, skyPaletteIndex, colorPaletteIds, thresholdTable, spriteIds, obstacleWidths, wheelFrameIds, objectHalfWidths and objectHalfHeights. The same goes for messageDelays, pickupTable, upgradeMasks, missionTypeChars, rewardChars and heatColors. resourcePath is "" and the mission loader calls getResourceAsStream(""). An empty name gives no usable stream, so the DataInputStream there has nothing to read. Every lookup into an empty table throws, either on first use or as soon as a level begins.

Some declarations depend on these tables. palette is sized from colorPaletteIds.length, so today it has zero rows. Filling in fourteen ids gives fourteen rows of fourteen entries. Two tables must line up with neighbours that are already filled: obstacleHeights has eighteen entries, so spriteIds and obstacleWidths each need eighteen as well. keyLengths has eleven entries, one per mission type, so missionTypeChars needs exactly eleven letters, A through K. sprite3dFaces starts with null, so I want sprite3dPolys to match that shape: null first, then empty polygon lists, eleven slots in all. The face loop probably pairs them by index. I still need to check that nothing tries to draw an empty polygon list.

I am supplying literal values rather than loading these tables from a resource. The rest of the class already works this way: keyLengths, obstacleHeights and skyBaseColors are literal, and the final modifiers rule out reassigning them later. The sprite ids 408/420/432 and wheel frames 214/226/238 are frame indices into the glyph table. They must stay within Render.glyphInfo, which digitWidth already reads at index 383, so those ids need a check against the real glyph count. A value of -1 in spriteIds marks an obstacle with no sprite, and the draw path should skip it. That still needs a look too.

thresholdTable runs downward from 1000 to 125. The scale lookup probably walks it until the distance exceeds an entry, so it has to stay strictly decreasing. skyPaletteIndex holds values 0 to 2 only, which matches the three rows in both skyColors and skyColorsEnd. upgradeMasks are bit masks over upgrade slots and must not overlap: 0x1F covers the low five bits, and the other two masks cover separate higher ranges. heatColors has three colours, and each pickup and object table has three entries, one per kind.

For paths, levels load from "/levels" and missions from "/missions". The leading slash makes getResourceAsStream resolve from the jar root and not relative to the class's package. I have to confirm that those entries really exist in the packaged resources. bonusSpeeds stays empty for now. Any code that indexes it will still fail, so that needs a separate look.

A test should open both streams and confirm each is non-null. It should assert that spriteIds, obstacleWidths and obstacleHeights have equal lengths, and that missionTypeChars matches keyLengths. It should check that palette.length equals colorPaletteIds.length. It should confirm thresholdTable is strictly decreasing and that every non-negative sprite and wheel frame id is below the glyph table size. Finally, it should start one race in each mode and run a few frames without an exception.